Constructing an AbstractCustomizer subclass fails with a NullPointerException. During the Swing panel's own construction, the installed UI registers a property change listener on the component. At that point the customizer's overridden addPropertyChangeListener runs, but its change-support object does not exist yet. Customizers should construct without error, and the UI's listener should stay registered.

AbstractCustomizer overrides addPropertyChangeListener so that listeners go to its own propertyChangeSupport field. That field is only assigned in the constructor body, after super(layout) returns. The superclass chain probably installs the look-and-feel UI while it is still constructing, and the UI registers a listener on the component. Java dispatches that call to the override while the subclass fields are still null, so propertyChangeSupport.addPropertyChangeListener throws. Moving the assignment to a field initializer would not help, because initializers also run after the super constructor.

My fix is to create the support lazily inside addPropertyChangeListener when the field is null. The constructor then creates one only if nothing has been created yet. That way it does not overwrite the instance holding the UI's listener. I still need to check the other methods that use propertyChangeSupport, such as remove and fire, in case they run early too. A test should construct a concrete customizer and check two things: no exception is thrown, and the listener added during construction still receives the events the customizer fires.